The live video adapter's NodePlayer event handler switches on bare numbers (1101, 1102, 1103) for the buffering, ready and end-of-stream events. Nobody reading the code can tell what those values mean. The handler should refer to these events by meaningful names without changing its behaviour.

Right now the `when (event)` block in `LiveVideoAdapter` matches on the literals 1101, 1102 and 1103. Only the comments next to them say what each one does: show the loading indicator, hide it, or hide it and release the player. If anyone touches those comments, or wants the same codes somewhere else, they are left with unexplained numbers. The project already has a `welratec.extra.Constants` object, so I'll name the codes there as `PlayerBuffering`, `PlayerReady` and `PlayerEOF` and import it into the adapter. I'm not adding a private companion object in the adapter, because other player screens probably handle the same events.

For Kotlin to accept these as `when` branch conditions, the constants have to be `Int` values: ideally `const val`, and at minimum plain `Int`s equal to 1101, 1102 and 1103. This only renames values, so every branch body stays exactly as it is. To check it, I'd confirm that each constant equals its old literal and that a buffering event still makes the loading indicator visible.